The file browser dialog and related views look up their child views loosely, without naming the expected view type, and other call sites have similar gaps. The browser and the Odading breadcrumb view should compile cleanly into the build with explicit, non-null view lookups, so a missing layout id fails at the lookup itself.

In the FileBrowser init block, breadcrumb, recycler and scroller are assigned from view.findViewById with no type argument, so the compiler has to infer Odading, CustomRecyclerView and CustomScroller from the property types. The results are also used as non-null right away (breadcrumb.listener, recycler.layoutManager, scroller.setViews). If a lookup returns null, the failure shows up later and less clearly. I plan to pass the concrete type to each findViewById call and add !!, so the inferred type is fixed and a missing id throws at the lookup itself.

The same pattern applies elsewhere. Odading's tv_odading lookup gets !!. FilePickerAdapter needs a View cast, and an import for it, so that Glide's clear overload can be resolved from Java. MultiTask's kind 7 branch, which sets wid.maxWidth from wid.width, is uncommented and now imports Odading. A test should check that the dialog inflates with all three views present. Other branches, such as kind 8 with FileBrowserPicker, still need a look.